When a SimpleWebpView is given a still (non-animated) image, the final-image callback crashes because it assumes the drawable is always animated. A still image should load and show normally: nothing animated gets remembered and no animation listener is attached. Animated WebP images should keep working exactly as they do now.

Both onFinalImageSet callbacks in SimpleWebpView cast the incoming Animatable straight to AnimatedDrawable2, store the result in mAnimatable, and then call setAnimationListener on it when animationListener is non-null. For a still image, Fresco hands back either null or an Animatable of some other type. A non-null Animatable of another type makes the cast throw ClassCastException. A null one passes the cast but then hits a NullPointerException as soon as a listener is present. The first callback's comment already admits this assumption.

I'll replace the bare cast with an instanceof check that yields null for anything that isn't an AnimatedDrawable2. mAnimatable then becomes null for still images rather than holding a stale or wrong-typed reference. The listener call gets guarded on the animatable being non-null too. I'm keeping the null result instead of returning early so mAnimatable is still reset. Code elsewhere that reads mAnimatable probably needs a look to confirm it tolerates null. A test should load a still image with and without a listener and expect no crash and a null mAnimatable. It should also check that an animated WebP still gets stored and receives the listener.